Three problems in the SDK's init and login helpers need fixing. Code that runs inside the init success callback reads stale anti-addiction settings, because those settings are only stored after the callback returns. Reporting a device token before any user has logged in crashes instead of doing nothing. Auto-login gets stuck when the stored token is rejected with a status other than 10, when the response has no body, or when the network is down: the login screen never opens and the caller never hears back. In each of these cases the user should be taken to the login screen.

In the init success handler, versionInfo, versionNum and isForceUpdate are assigned before callback.success runs. isAntiAddiction and antiList are assigned only after it. The code even carries a comment admitting that anything run from the callback still sees the old values. That is a trap for any game that checks anti-addiction right after init succeeds. The fix is to move those two assignments up with the others, so all configuration fields are set before the callback fires. I am not adding any new way to read them later.

updateDeviceToken parses LOCAL_USER from SPUtil and calls userinfo.getToken() right away. If no user has been stored yet, JSON.parseObject gives back null and the call throws. It makes sense to return early when userinfo is null. There is no token to send, and the response is ignored anyway, so skipping quietly is the right behaviour. Falling back to getToken() would change what the method sends, which I want to avoid. I will reword the comment so it says nothing is sent before a user is stored.

Auto-login in login() only acts on status 0 (success) and status 10 (toast the message, then open ModoMainActivity.login with modo_no_login). Any other status, a null body and onFailure all do nothing. The app is then left with no login screen and no callback. My plan is to turn the status-10 branch into a plain else, so every non-zero status shows the server message and opens the login screen. A null body will be passed to onFailure. onFailure itself will open the login screen. It does not read its throwable, so passing null from the null-body path is harmless. I considered showing a toast on failure as well, but there is no server message to show, so the failure path just opens the login screen.

Tests should pin down three things. First, calling updateDeviceToken before a user is registered must not throw, and a later call must still reach /device/token with the user's token. Second, the existing expired-token case should still toast its message and open ModoMainActivity. Third, with the proxy pointed at a closed port and the OkHttp connection pool evicted, auto-login should still start ModoMainActivity. I should also check whether any caller relied on the callback never being called for unknown statuses.